The details screen's photo share breaks now that the screen's view model is built through the app's regular view-model factory. Sharing a measurement's photo should open the system chooser with the right subject and chooser title, attaching the saved JPEG as before.

Today, after `timer.saveBitmapAsync(bitmap)` succeeds, `PhotoShareLauncher` reads the share subject by casting `shareHelper.contextProvider` to `AppContextProvider`. It reads the chooser title by casting `intentFactory.owner` to `ContextOwner` and calling `requireContext()`. The view model's `shareHelper` is now just the `SoundTaskHolder` it receives, which the view model component builds from `ColorUtils.context` and a `MultiWrapper`. That holder has no `contextProvider` or `intentFactory` with those shapes, so both lookups fail.

I will take the `Context` from `shareHelper.primary` and use it for both string lookups, subject 2132018335 and chooser title 2132017394. The intent factory probably sits in `tertiary`, cast to `MultiWrapper`; I still need to confirm which slot holds it. One context for both strings also removes the dependence on a fragment owner, whose `requireContext()` throws if the fragment is detached when the save finishes. The rest of the flow stays as it is: an empty `Intent` is filled with the file, "image/jpeg" and the subject, then wrapped in `createChooser` and sent to `viewModel.target`. A test should open a saved measurement's details, trigger the share, and check the emitted chooser: its title string, and its wrapped intent with the JPEG and subject.